The hospital coupon image list still builds its image links over plain http, both for the thumbnail it shows and for the link it passes on when a user taps to download. Both should use https, like the rest of the app's file links, so coupon images load and download reliably.

In onBindViewHolder the adapter joins a fixed base path to coupon.getHospitalCouponImage() for Glide to load. The click listener builds selectedImageUrl on its own, from the same base plus couponsList.get(position).getHospitalCouponImage(), and hands it to downloadImage on the DisplayHospitalnformation activity. Both literals start with "http://". Plain http requests are probably refused or redirected, so the preview and the download both have to change, or a tap would fetch from a different scheme than the one displayed.

The two hard-coded literals suggest pulling the base into one shared constant, and that is tempting. But the other adapters and activities each keep their own literal, and I only need the scheme to change, so I edit both strings in place and leave the host and path alone. A null image name still ends up as the text "null" in the link, as before. A test should check that the displayed link and the download link both start with https and are the same for a given coupon.